The audio course screen (NewEMBAAudioActivity) no longer builds against the project's current libraries and shared helpers. It still uses the old image loader, the old WeChat SDK packages, a local JsonParser, widgets from the old lweight package, and app and adapter methods that have since been renamed. Sibling players such as NewAudioActivity and EMBAAliVideoPlayerActivity are being moved to the current APIs. This screen needs the same move so the app compiles again. Playback, login and membership gating, payment, liking and comments must behave exactly as they do today.

This activity plays an audio course. It loads the teacher avatar and an animated play indicator, shows a loading dialog and a playback-speed popup, and sends requests for course details, store details, likes, points and payment, each with a user_id. It also gates purchase and comments behind a login check and shows login and member prompts. All of this goes through APIs that have moved. The image calls use the unclearly named h_2 chain. The WeChat types come from the com.tencent.mm.sdk packages. JsonParser comes from a local lactivity class. LoadingDialog, PlaySpeedPopup and ConfirmDialog2 come from the lweight package. The user id is read with MyApplication.getUserId(). The sibling activities are switching to Glide, the opensdk WeChat packages, Gson's own JsonParser, the yingchuang widget LoadingDialog and TimesTheSpeedPopupWindow, and MyApplication.getUid(), so this file has to follow.

I want the smallest rewrite that keeps behaviour. Each old call gets its direct counterpart in the current API. The avatar becomes Glide.with(this).load(teacherHead).into(iv_head). The play indicator becomes Glide.with(this).asGif().load(R.mipmap.haha).into(iv_whole_play), because that resource is probably an animation and asGif() tells Glide to load it as a GIF. The loading dialog is created with LoadingDialog.show(this, hints, true, null). I keep the existing pattern of creating it once, making it non-cancelable and not touch-dismissable, and re-showing it when it is not showing. The speed popup becomes a TimesTheSpeedPopupWindow that takes the same listener and playSpeed and is still anchored to beisu_rl with Gravity.RIGHT. The findViewById result gets an explicit View cast so it matches showAtLocation's parameter.

I am not keeping a separate ConfirmDialog2. The member prompt uses ConfirmDialog with the same title, message and button texts, and both prompts attach their listeners through setOnConfirmListener. The rest of the dialog setup stays as it is: not cancelable, no outside dismissal, a null cancel listener, and the listener attached after show(). On the adapter, setListType(1) becomes setDisplayMode(1). It still runs before setAdapter, so the first layout pass uses the mode. On the first page, setData becomes setNewData, and later pages still go through addData.

The callback interface probably declares onError(int) now instead of onSuccessCode(int). The existing body only calls hideLoading(), which fits an error path, so I rename the override. onPcmData, onFetchFailed and seekTo go from private to package-private. My guess is that helper classes in the same package, such as the player listener classes, call them directly. That still needs checking against the listener classes before I rely on it.

The login test needs care. Every user_id lookup, and both inline checks in onClick, move to getUid(). They must keep the same meaning as isLoggedIn: an empty string or "-1" means logged out. I change the method name in every place but leave each condition as it is, so the purchase button, the comment entry and the access gating behave as before. Mixing getUserId and getUid in one file would risk gating on one value while sending the other, so every occurrence changes.

Compiling the module is the main check. Beyond that, a test should cover a few behaviours. isLoggedIn returns false for "" and "-1" and true for any other id. The onClick branches for tobuycourse and readmetting_audio_discussnewest follow that same rule. Calling showLoading twice while the dialog is showing does not create a second dialog. The speed popup opens with the current playSpeed. The member dialog's confirm action still reaches MemberTipListener. On a device I would also confirm that the avatar loads and the indicator animates.